The weight converter screen and the storage converter screen are full of explicit casts around view lookups, such as wrapping each keypad key or input field lookup in a TextView or EditText cast. There is also a String cast on a unit picked from the unit list. These casts are redundant, and the IDE and lint flag every one of them, which buries real warnings and makes the setup code harder to read. The noise should go away with no change to how either screen looks or behaves: same labels, same keypad, same unit dialogs, same results.

Right now `onCreate` in `weight_cal` looks up its views with an explicit cast on each call. That covers `cv_fromUnit` and `cv_toUnit` as LinearLayout, the heading `tv_text`, `backBtn`, and the two EditTexts `et_fromUnit` and `et_toUnit`. `initializekeys` does the same for `key0` through `key9`. In both unit-choice dialogs, the selected entry is read with `Arrays.asList(units).get(which)` and cast to String before it goes into `toUnit` or `fromUnit`. None of these casts adds information. `findViewById` has a generic return type that the compiler infers from the assignment target, and `units` is presumably a String array, so the list's `get` already returns String. Each cast shows up as a redundant-cast warning, and in a file this long they drown out anything worth reading.

My plan is to delete the casts and leave the calls, targets and ids exactly as they are. I am choosing this over the other direction the code hints at, which is a typed helper or a view-binding layer. That would touch layouts and every call site, and it would turn a pure readability fix into a structural one. The storage converter uses the identical pattern for its back button and its keypad keys. I will clean those in the same pass so that the two screens stay alike, including `keyDot`, `keyClear`, `keyPlusMinus` and the three ImageView keys there.

Behaviour should be unchanged. With generic inference, the compiler still inserts the type check at the assignment. If an id ever pointed at a view of the wrong type, the failure would still surface at the same line in the same way. The cast only matters where a lookup result is used directly as a receiver without being assigned to a typed variable. Every call I touch here is assigned to a field or local with a declared type, so inference has a target. For the String cast, I should confirm that `units` really is declared as a String array, not an Object array or a raw list. If it were, dropping the cast would stop compiling rather than fail quietly, which is acceptable, but I would rather know beforehand. The comments about setting the label before `docalculations` runs describe ordering, and ordering stays untouched.

Some casts in `weight_cal` stay for now: `mCLayout` as ConstraintLayout, and `keyDot` and `keyClear` further down in `initializekeys`. They are just as redundant, but I am keeping this change to the lines above. The remaining ones probably deserve the same treatment in a follow-up, along with any other converter screens that copy this layout code, which still need a look. The project's compile SDK has to be one where `findViewById` is generic, and it presumably is, since the same shape already compiles elsewhere.

There is no logic to unit-test, so the check is that the module builds without new errors and that the redundant-cast warnings on these lines disappear. A quick manual pass on both screens should confirm the rest. The heading reads "Weight", the back button finishes the activity, every keypad digit still types into the focused field with the soft keyboard still suppressed, and choosing a unit in either dialog updates the label and recalculates as before.